The entrance animation in AddOilSuccessDialog is built against animation classes and methods whose names are opaque single letters: classes a, c and j_2 with methods Q, b0, m, c, a and f. Nobody reading the dialog can tell what it does without digging into those classes. The dialog should express the same animation through the readable nineoldandroids animation API that other dialogs in the project are moving to. Behaviour must not change: a short fade-in, then a longer fade-out, with the view hidden when the animation ends.

Right now playEntranceAnimation makes addAnimationView visible and builds two alpha animators with j_2.Q, one from 0 to 1 over 160 ms and one from 1 to 0 over 400 ms. It chains them through a builder `c` as m(first).c(second) and attaches an `a.a_2` listener whose onAnimationEnd hides the view again. It then starts everything with f(). The logic is sound. The trouble is that the unclear names make every call a guess, and it is the same pattern being cleaned up in other dialogs such as GiveFlowerDialog.

I am replacing the imports with nineoldandroids' Animator, AnimatorSet and ObjectAnimator. The mapping comes straight from how the calls are used. Q with a view, a property and float values corresponds to ObjectAnimator.ofFloat. b0 takes the durations, so it is setDuration. The builder's m(...).c(...) sequences fade-in then fade-out, so it becomes play(alphaEntrance).before(alphaExit). The a(...) call takes a listener, so it is addListener with an Animator.AnimatorListener. f() is start(). I keep the AnimatorSet rather than switching to a single keyframed animator because the two-phase timing is already expressed that way and a direct port carries the least risk.

The listener callbacks change their parameter type to Animator. Only onAnimationEnd has a body, and it still hides the view. A cancelled set still hides the view, as it does today. I am not adding cancel handling here, because that is a separate behaviour question. Other dialogs need the same import swap, and GiveFlowerDialog is already getting it. A test, or at minimum a manual check, should confirm three things: the view becomes visible, it fades in and then out in the right order with the same durations, and it ends gone.